In the search test classes, degree-to-map-unit conversions go through a helper with a one-letter name, `u`. At call sites like `moveTo(u(113.9473), u(22.5406))` a reader cannot tell what it does without scrolling up. Give it a descriptive name so the coordinate setup reads plainly. Test behaviour must stay the same.

`CldSearchScreensTest` has a private static `u(double deg)` that returns `Math.round(deg * 3600000)`, documented as converting degrees to the app's map units. It is used in `setUp` for `CldNaviGuideTest.moveTo` and in `nearbySearchPagesThroughResults`, where the result is also cast to `int` for `CldPoiSearchUtil.jumpNear`. `CldSearchApiTest` has an identical private `u` used in the `TECH_X`/`TECH_Y` constants, the geocoding assertions, the shape points and the bus-line platform check.

I'll rename it to `toMapUnits` in both classes and leave the body and Javadoc as they are. I could pull the helper into one shared utility, but each copy is a two-line private method, and a rename keeps this change local and mechanical. Because the method is private, only call sites inside each class change, including the `(int)` casts and the use inside the field initializers. No expected value needs to change, since the arithmetic is untouched. The existing assertions should pass exactly as before.